Every courseware test class has to remember to reset the process-wide courseware state (item cache, TOC selection, uploaders, click debounce) before and after each test. A class that forgets inherits stale state from earlier tests. Each test should start as in a fresh process without that boilerplate.

Today `Screens.newProcess()` nulls the `instance` fields of `CoursewareItemCache` and `TocSelectionManager`, clears `FileUploader.instances`, and resets `ClickUtil`'s `lastViewId` and `lastClickTime`. Each test class calls it in both `@Before` and `@After`: SearchActivityTest, FodderLibraryActivityTest, CoursewareDetailActivityTest, CourseWareFragTest, VideoClipActivityTest, CreateCourseWareActivityTest, VideoCacheActivityTest and LiveRoomActivityTest. That is the same boilerplate eight times, and any new class that leaves it out inherits a cached item, a selection, or a click debounce from the previous test. All of these classes already use the `AppServer` rule, and the method's own comment says it resets state "like AppServer does for the rest". So the reset probably belongs in that rule, and I need to check that the rule covers both before and after each test.

With the rule handling it, I delete `newProcess` and its now-unused imports from `Screens`. I strip the hooks from the test classes. VideoCacheActivityTest keeps its `@Before` for the connectivity shadow. LiveRoomActivityTest keeps its room-singleton resets and `pauseStreaming`.

A test should pin down two things. A click in one test must not be debounced in the next. The item cache and the selection must start empty.